When a user signs in with WeChat, the WeChat callback screen stays open after the response is handled, leaving a blank activity on top of the app. Also, when the token exchange fails or returns an unusable answer, nothing tells the user. The screen should close once the response is handled, and any authorization failure should show a brief message asking the user to try another login method.

The response handler in WXEntryActivity switches on the result and, for a successful auth, calls getResult(code). But after the switch nothing closes the activity, so the user is left on an empty screen. I'll call finish() at the end of the handler so it closes for every outcome. The network callbacks run asynchronously, and they still reference WXEntryActivity.this to show toasts afterward. Toasts usually tolerate a finishing context, but DialogUtils2.showShortToast still needs a look to be sure it doesn't require a live window.

In the token callback, the parsed EntityWeChatTokenInfo is used directly. If WeChat returns an error body, gson may give back null or an object with no access_token. The code would then build the refresh_token URL from empty fields and fail quietly later. I'll check for null or an empty access_token up front, log it, toast "授权失败,请使用其他方式登录" and return. The two existing catch blocks (e1 and e2) only log now, so each should also show the same toast. A test should cover three cases: an error payload gives the toast and no refresh request, a parse exception gives the toast, and the activity finishes in every branch.